The text-output record class and the code that uses it are named as if they described a bitmap or palette. Its fields are size, planes, depth, palette, usage, name and a flag, and the WMF canvas calls its text record "image". The data is really a text string: a position, a character count, string and spacing offsets, options, per-character spacing and the decoded text, plus a clip marker. These misleading names make the rendering and parsing code hard to read and easy to misuse. The code should say what each value is, and behaviour must not change.

Today WmfCanvas.drawText takes a TextOutData called "image". It decodes its raw bytes by charset (ANSI as US-ASCII, Symbol byte by byte with a mask, Russian as Cp1251) and stores the result through setName. Reading it back goes through getText, which returns the "name" field. When isFlagged is true, it measures the text, maps the width and the clip rect through the canvas matrix, and works out a scale. On the reading side, the "colors" integer is used as the count for the byte data and for the per-character int array, so it is really a character count. "palette" holds spacing, "usage" is options, and "size" is returned by getPosition. The accessors and the fields already disagree, which is the confusing part.

I'll rename everything after its meaning rather than adding comments or wrapper accessors. Comments would leave the trap in place, and wrappers would keep two vocabularies alive. So the fields become position, stringOffset, spacingOffset, spacing, options, text and clipped. rowSize becomes charSize, getSpacingCount becomes getSpacingSum, since it returns a sum, and markFlagged becomes markClipped. In the canvas the parameter becomes "record", and the comment now says that other charsets leave the text empty. PaintRecord's "brush" field becomes "text". Every subclass that implements rowSize, and every caller of setName, setUsage, setSize, setPalette, markFlagged or getSpacingCount, also has to be updated. I still need to look for those in the rest of the project.

The IOException message still says "Invalid color count". That is stale and probably worth fixing too. This is a pure rename, so existing tests should pass unchanged. It's worth pinning down that parsing a record fills the position, the options, the spacing and its sum correctly, that drawText sets the decoded text for each charset, and that a clipped record still produces the same text scale.